The editor's entry interstitial and the related ad code refer to Google Mobile Ads types through opaque names such as h3.a_2 and calls like d(this). They should use the SDK's public InterstitialAd type and its show method. The behaviour stays the same, and the code becomes readable and maintainable.

On entry the editor reads MainActivity.interstitialAd into a local typed as h3.a_2 and calls d(this) on it when it is non-null. Otherwise it falls back to the Facebook interstitial, but only if that ad is already loaded. Nobody reading this can tell that d means "show". MainActivity is being moved to the public InterstitialAd type, with InterstitialAd.load and AdLoadCallback<InterstitialAd>. AppOpenManager is moving the same way to AppOpenAd. So the editor's local has to become InterstitialAd, or it will no longer match the static field's type. The call becomes show(this).

I am keeping the control flow exactly as it is: the null check first, then the Facebook fallback, which still requires isAdLoaded. Only the types and the method names change. The remaining odd names, such as oq and nq, are outside this step. The AdsTest is being moved to build AppOpenAd directly. For this file, a test should check two things: a non-null interstitial is shown on editor start, and the Facebook ad is shown only when the Google one is null and the Facebook one is loaded.